When I drill into an organization that has no sub-organizations, the toast appears but the breadcrumb title still shows that organization, so the title and the list disagree. Going back to the parent level also fails to show the parent's siblings correctly. Navigation should stay consistent both ways.

When a child request returns an empty list, the handler shows the "该组织没有下属组织" toast and returns. By then the tapped organization has probably already been pushed onto mOrganizationBeans, so the title breadcrumb names a level the list never reached. I'll pop the last entry and call changeTitleView in that branch. I only do this when the size is greater than 1, so the root entry is never removed if the very first load comes back empty.

In the parent-navigation branch, the code takes mParentOrganizationList and then fires another request for the children of its first element's deptId. That goes one level too deep and adds a second network round trip. The parent response already holds the list that belongs at that level, so I'll assign it to mOrganizationList, pass it to mAdapter.setData, and notify the adapter. The existing pop and title refresh stay as they are. A test should cover two cases. First, tapping into a leaf organization leaves both the title and the list unchanged. Second, going up one level shows exactly the items the parent response returned, with the title trimmed by one entry.